When a load-more request on the favourite lock or lot list fails, its page counter is stepped back. If a refresh or another load-more has already changed that counter by then, stepping it back corrupts it. The next load can then skip a page, ask for the same page twice, or drop below the refreshed first page. A late failure should only undo its own advance, so paging stays consistent when requests overlap.

Both list loaders in MyMarkActivity change the page counter before the request is sent. Each load-more adds one to pageLock or pageLot, and each refresh sets it to 1. In onFailed, a load-more failure blindly decrements the counter. Responses arrive asynchronously, so a refresh may reset the counter to 1, or a second load-more may advance it, while an earlier load-more is still pending. When that stale request fails, it decrements a value it no longer owns. After a refresh that can drive the counter to 0.

I will capture the page each request asked for in a final local, requestPage. The rollback then only happens if the counter still equals that value. I prefer this over cancelling in-flight requests or adding request IDs, because it is local and needs no changes to the networking layer. The same pattern applies to the other paged screens, including the non-success branch in MyInvalidCouponActivity. A test should start a load-more, trigger a refresh before the load-more fails, and assert the counter stays 1. It should also check that a lone failed load-more still restores the previous page.